The model classes in app.hce (CardData, OtpData, QrData and the others), plus classes in other packages such as NotificationErrorSelae, do their required-argument checks and null-tolerant equals comparisons through a home-grown NullChecks helper. Kotlin's runtime already offers the same checks. We want one standard mechanism used everywhere. Construction and equality must behave as they do today, including which fields may be null.

Today the CardData constructor calls NullChecks.checkNotNull on numero and caducidad. Every other reference field may be null, including the Integer balances and limit. equals compares id and oob directly and every other field through NullChecks.areEqual. The same pattern appears in OtpData, ConfigurationData, QrData, OngData, CardsData and UserLinkData, and in NotificationErrorSelae, which imports app.hce.NullChecks explicitly. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual instead. I would rather reuse the runtime helpers than keep a private duplicate. That only works if the Kotlin stdlib is already on this module's classpath, and I still need to check the build for that. Once nothing references NullChecks, it can probably be deleted.

The risk is a quiet change in behaviour. I need to look at what NullChecks.checkNotNull throws, and with what message, and compare it with the Intrinsics overload that takes a message. Callers or tests that catch a specific exception type or match on message text would notice a difference. areEqual has to stay null-safe on both sides and fall back to equals(), so that two null aliases still compare equal and boxed Integers compare by value. Tests should cover three things. Building a CardData with null numero or caducidad fails. Building one with null holder, alias or balances succeeds. equals and hashCode stay consistent when optional fields are null, with the same checks repeated for the sibling classes.